The plugin manager only knows a fixed table compiled into the code: user, charge and notice. Other plugins that callers look up, such as skynet, online_service, float_layer, payment and analysis, cannot be added without editing and rebuilding the library. I want each build to list its plugins in an asset file, skynet/plugins.txt, with one name=class line per plugin and comments allowed, loaded in file order. One plugin whose class is missing or fails to initialise must not stop the others from loading. Singleton plugins whose getInstance is not public should still load.

Today loadPlugins walks the static PLUGINS array. That array's own comment admits that several names callers ask for have no class in this build. For each entry it looks the name up in the plugins map, creates the plugin if the name is missing, and catches Exception, which logs the failure and clears ok. The list is frozen in code, so a build that ships more plugins, or fewer, has to patch this class. I'll move the list into an asset that the build packages, REGISTRY_FILE at skynet/plugins.txt, and read it through the context that loadPlugins already requires.

The reader takes UTF-8 lines, trims them, and skips blank lines and lines starting with '#'. It splits each remaining line at the first '='. A line with no name, no '=', or nothing after the '=' is logged as bad and skipped. Since I trim both halves, "user = com.x.UserPlugin" works too. If the asset cannot be opened, loadPlugins logs and returns false rather than loading nothing and reporting success. The stream is closed in a finally block. A malformed line does not flip ok, so the answer reflects only plugins that were named and failed. The sibling PluginManager under privebex treats bad lines more strictly, which is worth keeping in mind but is its own decision.

The second problem is what the catch misses. Class.forName on a class that needs a missing class or whose static initialiser throws raises NoClassDefFoundError or ExceptionInInitializerError. Both are LinkageErrors, not Exceptions. They would escape the loop and abort every plugin after that entry. Once the list comes from a file, a stale class name becomes much more likely, so I'll catch LinkageError in the loop with the same log line and the same ok = false. I'll stop short of catching Throwable; other Errors still propagate.

createPlugin currently uses getMethod("getInstance"), which finds only public methods, inherited ones included. It also invokes the method with a null receiver without checking that it is static. A package-private or private static getInstance is missed, and the code builds a second object through the constructor. An instance method named getInstance would make invoke(null) throw, and that surfaces as a load failure instead of falling back. I'll use getDeclaredMethod, require Modifier.isStatic, call setAccessible, and otherwise fall through to the no-arg constructor, as before. Using getDeclaredMethod also means a getInstance inherited from a superclass is ignored. That is probably right, because it would hand back the parent's singleton rather than the listed class.

Besides this class, the asset itself has to exist in the packaged assets. It should list user, charge and notice in the current order, plus whatever other plugins this build actually ships. Without it, loadPlugins now returns false. Tests and the launcher under Robolectric need the asset on their asset path too. Any code that referred to PLUGINS directly, probably nothing outside this package, needs a look.

A test should pin down several things. Entries load in file order, and comments and blank lines are ignored. A line like "=Foo" or "foo=" is skipped without stopping the rest. A missing asset yields false. A listed class that does not exist, or whose static initialiser throws, makes the result false while later plugins are still registered. A class with a private static getInstance is obtained through it, and a class whose getInstance is an instance method is built with its constructor. Calling loadPlugins twice should not replace a plugin that is already registered.